In ThirdLoginHelper, the private field that holds the login callback is named onthirdLoginCallback. The name uses odd casing and has an "on" prefix that suggests an event handler rather than a stored reference. It also does not match the setter, setCallback, or the interface, ThirdLoginCallback. Please rename it to follow the usual field naming so the class reads consistently. Every place that checks or invokes the callback should keep its current behaviour: success, empty token, error and cancel should each reach the callback exactly as they do now.

ThirdLoginHelper stores the caller's listener in a private field, onthirdLoginCallback, which setCallback assigns. The UmengListener reads it in several places. When authorization succeeds but ThirdLoginData.getToken returns an empty token, it calls onFail with CODE_EMPTY_TOKEN. When the user-info fetch (action 2) succeeds with non-null data, it calls onSucceed with a new ThirdLoginData. In onError it calls onFail with CODE_OTHER_ERROR. On cancel with action 0 it calls onFail with CODE_CANCEL. Each of these is guarded by a null check. The only problem is the name: the lowercase "t" after "on" and the event-style prefix make it look like a handler method, not a field.

I'm renaming it to thirdLoginCallback, which matches the interface type. I considered "callback", to match the setter's parameter, but then the assignment inside setCallback would need this. to avoid shadowing. thirdLoginCallback also sits more naturally next to umShareAPI and umengListener. The field is private, so the rename can't break callers outside the class. Every read and write inside the class still has to change together, and the compiler will flag any I miss. The public setCallback signature stays as it is.

Every null guard and every code passed to onFail stays the same, so behaviour should be identical. If there's an existing test that drives the listener paths, it should keep passing unchanged. Those paths are the empty token, a successful info fetch, an error, a cancel at action 0, and a cancel at another action. It would pin down that each path calls the expected method with the expected code, or with no callback call in the last case. It would also check that nothing is thrown when setCallback was never called.